The chat room callback methods have names that do not match the events they report. Joining the mic queue arrives as onRoomAttributeChanged. A red packet arrives as onAnchorStateChanged. The seat switching between audio and video arrives as onRankChanged. A room-manager status change arrives as onUserCountChanged with a "roomId" and a "count". The interface doc also says most events pass an account string, when they actually pass the notification's JSON content. Anyone writing a live screen has to read the dispatcher to learn what each callback means. Each callback should be named after the event it carries, with accurate parameter names and docs, and behaviour should stay exactly the same.

ChatRoomMessageHandler works in two stages. It first switches on the notification type and forwards the raw content string to a listener method. It then inspects custom attachments and calls further listener methods. The methods it calls bear no relation to the cases around them. EXIT_QUEUE calls onRoomClosed, CONNECTING_MIC calls onLikeReceived, DISCONNECT_MIC calls onUserLeft, SERVER_RECHARGE_SUCCESS calls onBlacklistChanged, and HOUR_LIST_TOP1_REWARD calls onManagerChanged. The queue-join case parses "userinfo" and passes the content plus an avatar into onRoomAttributeChanged(key, value). A seat audio attachment calls onRankChanged(0) and a video attachment calls onRankChanged(1). A red packet whose rid matches calls onAnchorStateChanged(). The room-manager attachment calls onUserCountChanged with getToId() and getStatus(). That value is a target user id and a status, not a room id and a count.

The dispatch logic is right. The problem is the contract. The names appear to be generic placeholders that were never tied to the events, and the ChatRoomCallback javadoc makes it worse: it calls the payload an account string, and it says the onUserCountChanged id lets a receiver ignore other rooms, when the room check already happens in the handler on rid. LiveRoomFragment has to log "onJoinQueueEvent" from a method called onRoomAttributeChanged just to stay readable.

One option is to keep the old names and add javadoc to each. Another is to add well-named methods as default methods that delegate to the old ones, for a soft migration. I'd rather rename outright. The interface, ChatRoomCallbackAdapter and the fragments that implement it probably all live in this project. Every implementation uses @Override, so the compiler will point at each implementor I miss. A delegating layer would leave two names per event indefinitely, which is the same confusion in a new form. The new names follow the handler's case constants and event types, such as onExitQueue, onConnectingMic, onSuperEndLive and onLiveOutOfTimeHint, so each call reads as a direct match. The parameters become content, (content, avatar), (userId, status) and type.

Behaviour has to be preserved exactly, including the quirks. A manager status of 0 sets handled, so it goes only to onRoomManagerChanged and is kept out of onMessageReceived. Any other status reaches both callbacks. Red packets do not set handled, so onMessageReceived still fires after onRedPacketReceived, and a rid mismatch skips both. The rid and room checks that guard some cases but not others stay where they are. I'll update the inline comments that name the old callbacks so they stay true.

Beyond the handler, I need to change ChatRoomCallback and its doc, the empty overrides in ChatRoomCallbackAdapter, and the overrides in LiveRoomFragment, both the logging ones and the empty defaults near the end. Its onRedPacketReceived still calls loadRedPacketList(100L). Some LiveRoomFragment overrides keep old parameter names such as rank or account. That is harmless, but I may tidy them. Subclasses of LiveRoomFragment and any other ChatRoomCallback implementors elsewhere still need a look, because an override there under an old name would simply stop firing if it lacked @Override.

A test should feed the handler one notification of each type and assert that exactly the matching callback receives the content. The queue-join case should deliver the avatar from userinfo. Seat audio should produce type 0 and video type 1. A manager attachment with status 0 should hit onRoomManagerChanged but not onMessageReceived, and a non-zero status should hit both. A red packet with the wrong rid should trigger nothing, and one with the matching rid should trigger onRedPacketReceived followed by onMessageReceived.